Two tests in the earn-coins fragment test class repeat the same two-step gesture: lay out a slot RecyclerView wide enough, then click the first tile. The copies sit inline in the coin-duration and short-video withdraw tests. If the width or the way a tile is tapped ever needs to change, each copy has to be edited by hand, and the copies can drift apart. I want one shared, named way to tap a slot list's first tile, with both tests using it and behaving exactly as they do now.

Right now both tests contain the same pair of statements. First `list.measure(0, 0); list.layout(0, 0, 2000, 400)` forces the RecyclerView to bind its children without a real window. Then `findViewHolderForAdapterPosition(0)!!.itemView.performClick()` fires the tile's click. In the coin test this follows a wait for `coinDurationSlot.slots[0]` to reach "CAN_CLAIM". In the withdraw test it follows a wait on `shortAdapter.currentList`. The tap itself is identical in both, with the same 2000×400 bounds. Duplication like this invites the two copies to drift apart, and the intent ("tap the first slot") is buried in layout mechanics.

I'll add a small private helper in the test class, taking the RecyclerView and doing measure, layout and click in that order. A doc comment will say why the width matters: the list has to be laid out wide enough for position 0 to get a view holder. I'm keeping the signature minimal, just the list, rather than adding a position or size parameter. Both callers only need the first tile, and extra knobs would be speculative. I'm also not folding the preceding waits into the helper, because each test waits on a different state source. The `!!` stays, so a missing view holder still fails loudly at the tap.

Nothing outside these two call sites needs to change. No production code or other file is involved. The check is that both tests still pass unchanged. The coin test should still show "100" in the reward dialog, and the withdraw test should still reach a `wechatBalance` of 0.2 after the pre-claim dialog's button is clicked.